When the view model provider builds a new view model, it tags the copied creation extras with the view model key under a project-local key object. Factories that look the key up under the standard androidx lifecycle key never find it. The key should be stored where standard factories expect it, so they can read which view model they are creating.

In the branch that creates a new instance, the provider copies this.extras into a MutableCreationExtras and sets the key under ViewModelKeys.VIEW_MODEL_KEY. That key object comes from our own keys package. CreationExtras lookups compare key identity, so a factory asking for ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY gets nothing back even though a key was written. The fix is to write under the androidx constant and drop the ViewModelKeys import here. I could write under both keys, but that keeps two sources of truth. Instead, other readers of ViewModelKeys.VIEW_MODEL_KEY probably need to move to the androidx key too, and I still need to check them.

The copy stays in place, so the shared extras are still not changed. The fallback to the older create overloads is not affected. A test should pass in a factory that reads NewInstanceFactory.VIEW_MODEL_KEY from its extras and assert it receives the requested key. A second test should assert the original extras object does not gain that entry.